The ViewPager listener callbacks in CollectionFragment use the parameter names i, v and i1, which say nothing about what the values mean. They should get descriptive names so the page-change handling reads clearly. No behaviour should change.

CollectionFragment implements the page-change listener with onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It calls setView with the index and logs it under the tag "chb123". The others are empty. The meaning of the arguments has to be guessed, and the same name i stands for a page index in one callback and a scroll state in another. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the listener interface's own terms. Renaming only the used parameter would leave the rest unclear, so I'll rename all of them. This goes with similar renames elsewhere in the project, such as editItem(boolean edit).

This is a rename of parameters only. Java overrides match on types, not names, so the @Override methods still bind. Inside onPageSelected, both setView and the log call must now use position. I'll leave the log text "i:" as it is, because output should stay the same. No test is needed beyond confirming that the code compiles and that selecting a page still updates the view.